The cancellation confirm handler keeps the Outlook token in a local named `xOutlookToken`. That name reads like an HTTP header name rather than a plain value, and it is out of step with how other locals in the codebase are named. Please rename it to something descriptive, in the same spirit as the notification code's cleanup, without changing any behaviour of the booking or cancellation flow.

In the click handler, the value stored under the Hawk key "USER_OUTLOOK_TOKEN" (defaulting to an empty string) is read into a local called `xOutlookToken`. Its only use I know of is as the third argument to `workplace.bookingApi.createCameraSpaceBookings`. The "x" prefix probably echoes a header name, and that makes the local look like something other than an ordinary string. It is the same kind of awkward local as `intent_p` in the notification service, which is getting the descriptive name `pendingIntent` in the same pass. I'll call this one `outlookToken`, which matches the storage key and what the value actually is.

This is a pure rename. The Hawk key, the empty-string default, the argument position in the call, the `SpaceBookingResponseCallback` and the surrounding `GlobalApplication.syncEnabled = false` all stay exactly as they are. I still need to search the method for any other reference to the old name, so the rename is complete and the code compiles. The existing comment about space bookings sending the value read under USER_OUTLOOK_TOKEN stays accurate. No new test is needed. Any existing test covering the camera space booking path should keep passing unchanged.